When a checkout signs up a new learner, the sign-up details and the extras for the screen that follows are lost before the login that comes next. The session should hold the sign-up data across restarts and the follow-up screen's extras in memory, so the flow can resume after login.

UserSession already keeps small pieces of state in SharedPreferences through putString and reads JSON back with parseObject, and it has a pending sign-up user getter. Nothing holds the full sign-up payload a checkout produces, or the Bundle of extras for the screen shown after sign-up. So once the learner goes through login, that context is gone. I'll store the sign-up JSONObject as a string under a "signup_data" key, writing an empty string for null so clearing it is one call. Reading goes through parseObject on the stored string, which probably returns an empty or null object for "".

A Bundle can't go into SharedPreferences cleanly and may hold parcelables. Keeping it in a plain field is the simpler route, and UserSession is a singleton on the application context, so that field lives as long as the process. It is lost on process death, and callers need to handle a null getSignUpExtras. Tests should pin down a round trip of the sign-up data, clearing it with null, and the extras returning what was set.